The diet chart download path in DietChartActivity is hard to follow because its variable and parameter names are opaque or misleading. Names like strnnn, strurl, mcddata, mdcdata and diet_chart don't say what the values are. The name strurl is actually given the file name, not a URL, and the separate file parameter holds the URL. Rename these so each one says what it holds: the file name, the file URL, the graph data and the calorie flag. Behaviour must stay exactly the same. This matters so future edits don't mix up the arguments.

Today the activity splits the downloaded file path on "/" into strnnn and takes the last element as the name. It then calls download(strnnn[last], date, file, graph-or-empty-array, diet_id, "0"). Inside download the parameters are named strurl, date, file, graph, diet_id and mcddata. The first parameter is really the file name and the third is the URL, and download swaps them back when it calls DownloadFile.execute(file, strurl, ...). In the task, params[0] is read as fileUrl and params[1] as fileName, so the order works, but the names in download say the reverse. params[3] is named diet_chart even though it holds the graph JSON string, and params[5] is mdcdata, spelled differently from mcddata. All of this invites someone to "fix" the argument order and break the download.

I'll rename for meaning only and leave every argument position where it is. strnnn becomes pathParts. download's parameters become fileName, date, fileUrl, graph, diet_id and isCalories. In the task, diet_chart becomes graphArray and mdcdata becomes isCalories. Every use inside each scope has to be renamed with it, including the saveDietData call. I'm not reordering download's parameters to match execute, because that would mean changing every call site. A rename keeps the change local and free of behaviour change. Whether "0" really means a calorie flag is my reading of its purpose, and probably needs a look at how saveDietData and my_calorie_data use it.

Nothing outside these scopes changes. Any other callers of download pass arguments by position, so they still work, though they are worth checking for the same meaning. A test should confirm that a download still stores the last path segment as the file name. It should also confirm that the full URL is still what gets fetched, and that the graph string and the "0" flag reach saveDietData unchanged.